The handwriting screen's "collect" action still calls the old data layer. It imports DataManager from its old package, saves the exported bitmap through getImageStore().saveImage, and records it with getCollectDao().addCollect. The sibling image screens are moving to the unified cache and collect DAO, so this screen needs the same update. Otherwise it falls out of step with them or no longer builds.

Right now, when the user collects a handwritten note, WriteActivity exports the canvas bitmap and names it with the current milliseconds plus ".jpg". It writes the bitmap through ChatSdk.getDbHelper().getImageStore().saveImage. If that reports success, it builds a ChatNotice and passes it to the collect DAO's addCollect, then shows a success or failure toast. The data layer is being consolidated: DataManager now lives under the db package, image persistence goes through getCache().saveBitmap, and DAOs expose a plain insert. SendImageActivity and ReadImageActivity are being pointed at getCollectDao().insert, so bookmarks from every screen should land in one place. I'll repoint the import and the two calls, and keep the toast flow and the boolean check on the save result. The ".jpg" suffix here differs from SendImageActivity's bare-millisecond key, and I'm leaving the naming as it is.

Separately, I'm dropping the private modifier from showPenDialog so it becomes package-visible. That probably lets a helper in the same package open the pen dialog, and I still need to check which caller relies on it. The other subclass hooks (initContent, bindListeners, loadData, findViews) are being renamed across activities, so WriteActivity's overrides need a look too. A test should confirm that a collect stores the bitmap under the generated name through the cache and inserts exactly one collect record.